The incoming-call activities build their fragment arguments through an in-house helper, `ViewFinder.bundleOf`, which takes `BundleArgument` wrappers. These calls should use the standard AndroidX `bundleOf` with key-to-value pairs. The goal is to drop the custom helper dependency and make the argument setup easier to read. The keys and values passed must stay the same.

OneUI3IncomingCallActivity sets `fragment.arguments` before the fragment transaction. Today that value comes from `ViewFinder.bundleOf` with three `BundleArgument` entries: "call_info" mapped to callData, "device_theme" mapped to `loadDeviceTheme()`, and "has_default_avatar" mapped to true. AndroidX core's `bundleOf` takes `"key" to value` pairs, so the custom wrappers are unnecessary. I'll switch to it and drop the `ab.BundleArgument` and `k7.ViewFinder` imports. The other Samsung and Xiaomi incoming-call activities get the same switch. Some of those activities also rename `ringDuration` to `delayDurationMillis`, but this file does not touch that field.

The point to watch is value typing. AndroidX `bundleOf` dispatches on runtime type. callData has to be Parcelable or Serializable, and the device theme has to be a supported type, or it throws. I still need to check how `BundleArgument` stored these values, because the fragment probably reads them with a typed getter. A test should start the activity and confirm the fragment's arguments hold all three keys with the same values and types as before.